The news list currently imports a different `EstateNewsItem` class than the one used by the list adapter, the detail screens and the list presenter. Each screen uses its own copy of the news item model, so items cannot be passed between screens. Every screen, including this list screen, should use one shared news item model.

This Kotlin news list screen imports `EstateNewsItem` from the old `module.news.list.mvp.model` package. It already imports `EstateNewsListAdapter` from `kotlin.ui.news.list.view.adapter`, and it wires up `NewsListPresenter` and `NewsListView`. Those pieces and the detail screens now agree on a single `EstateNewsItem` in `kotlin.ui.news.list.model`. `NewsListView.onListLoaded` hands over a list of that type. If this screen kept the old import, the items it receives from the view callback would not match what it hands to the adapter or to `EstateNewsDetailActivity`. It would either fail to compile or need conversions.

The only change needed is to repoint the import. A type alias or a mapping layer would just keep the duplicate class around. After the change I still need to check that the getters this screen calls on the item exist on the shared class. The type string and the fields read for ad and new-house items are the likely places for a mismatch. A test should load a page through the presenter and check that the screen shows it, and that a later page is appended when `append` is true.